If a user opens the GPS Devices list from the drawer and moves on to another screen, such as Travel Summary, before the list's server replies come back, those late replies may still try to update the closed screen. When that happens the app can crash or report errors. Leaving the list early should be harmless. This behaviour needs a regression test in the GPS device tests.

The GPS device tests check search and the empty-result message, but nothing checks what happens when the overview fragment is torn down while its requests are still in flight. Replies probably come back through Rx callbacks. A crash inside such a callback is routed to RxJavaPlugins' error handler rather than thrown on the looper, so a test that only watches for exceptions on the main thread would miss it. The test therefore installs its own error handler and collects whatever arrives there.

The scenario: log in with TestApp.login(), tap "GPS Devices" in rvDrawer, then immediately tap "Travel Summary". Each drawer item is found by matching the start of its text, not by position. Then TestApp.settle(3000) runs so the late replies get delivered. Afterwards the test resets the handler to null so later tests are not affected. It asserts that the collected error list is empty and that no GpsDeviceOverview remains among the fragment manager's fragments. If the test fails, the overview's subscriptions probably need to be disposed when the fragment's view is destroyed.